Every call to KeyboardIconButton has to spell out the minimum width and height, the enabled flag and the indication, even when the caller only wants the usual button. Callers should be able to pass just the click handler, modifier, interaction source and content. The button should then get its usual 48 dp size, be enabled, and use the theme's ripple. That keeps call sites short and consistent.

Today KeyboardIconButton takes minWidth, minHeight, enabled and indication as required parameters. The only entry point that supplies them for free is F71.g, which converts raw dp numbers and forwards everything. Kotlin callers that want the ordinary keyboard toggle must therefore restate values that never vary. I want the composable itself to carry the defaults: 48.dp for both minimum dimensions, enabled = true, and LocalIndication.current for the indication. Reading the composition local at the default site follows the theme, which a hard-coded indication would not. I'm assuming the theme's indication is the right default, and I'll say so in the KDoc. The KDoc should also say the defaults are meant to match F71.g's.

F71.g passes every argument explicitly, so it keeps working unchanged. Adding defaults is source-compatible for existing named and positional callers. I'm leaving modifier and interactionSource without defaults, since callers already supply them. This needs the LocalIndication and dp imports.

A test should pin down a few things. A call that omits the defaulted parameters renders a box at least 48 dp each way. That box responds to clicks. It uses whatever LocalIndication provides. Passing enabled = false should still stop onClick from firing.